The bet history test today seeds a single hand-built sports bet straight into the fake backend's state. It then only checks that the bet's description appears, that Filter opens the dialog, and that the row opens details. So it never proves that bets placed through the app's own bet slip show up in the history. It also never proves that filtering narrows the list. The test should instead place a single and a two-match multiple through the slip and see both listed. It should then mark the single won, tick the filter's Won box and apply it, and see only the single remain, with its details matching. This way the journey exercises real app behaviour end to end.

Right now the test builds a bet map by hand: id 8101, type SB, pending, stake 5.00, total_coef 2.10, description "Arsenal - Chelsea: 3 Way Arsenal @ 2.10". It pushes that map into SportsEndpoints.offer(backend.state).bets under the account's user id. The assertions are shaped around that fixed text. The filter step only opens DraveNorFilterDialog and closes it with a back key. So the test can pass even if placing a bet through the slip never reaches the history, or if the filter does nothing at all.

I want the bets to come from the app itself. After startAs("bettor"), I take the highlighted matches and place two bets through the bet slip. The first is a single on the first match. The second is a multiple on the next two. Each one goes open the slip for the picks, enter a stake of 5, place, confirm with "OK", and close the slip through its close icon (slip.binding.firstIcon). The slip itself is a JalveDorDialog; the name is unclear, but that is the dialog the openSlip helper returns. I'm assuming AppDriver provides highlights, openSlip, stake and placeBet, or that they come with this work; they still need a look. Once both are placed, I read the backend's bet list for the user and assert it has exactly two entries.

I take the single from that list rather than hard-coding its text. Its description is what the history row should show. Its first game gives the game_name and odd that the details screen should display. Which index holds the single depends on how the backend stores placed bets. I expect the newest to be put first, which leaves the single at index 1; I'll use index 1 and confirm it against the endpoint code. The history should show the single's description and "Multi bet (2)" for the multiple. That label is an assumption about how the pre-match tab renders a multi, so it needs checking.

For the filter, I set the single's status to "won" directly in the backend map before opening Filter. The ordering matters: the dialog's apply presumably refetches from the backend, so the mutation has to land first. Ticking Won is awkward because the checkbox has no text of its own. I find the TextView whose text is exactly "Won", take its parent ViewGroup, and tap child 0, on the assumption that the box sits before its label. Then I click "Apply filter" and assert two things: the single is still shown and "Multi bet (2)" is not. That pins the filter as actually narrowing the list by status, not just opening a dialog. Because the dialog is no longer dismissed with back, the first `View top` declaration goes away, and the one later used for the details' back key becomes the declaration.

The details step clicks the single's description and expects DraveNorDetailsFragment. It then checks the game name and odd taken from the backend record. I drop the separate pick check, because a pick like a team name would probably match the game name anyway and prove nothing. The casino round seeding and whatever casino-tab checks follow stay as they are.

The imports shift to match. LinkedHashMap and CopyOnWriteArrayList are no longer needed; assertEquals, assertFalse, ViewGroup, TextView, Match and JalveDorDialog are. The class comment should describe the new journey. As a whole, the test should pin down that slip-placed bets reach the history, a single and a multiple render distinctly, the Won filter excludes non-won bets, and a row's details reflect its backend game.